On the « Nouveau panier » screen, saving a basket opens its detail screen as it should. But pressing back from that detail lands the user right back on the same detail, so they can never return to the new-basket screen. Back should return to the form, and the detail should open only once per saved basket. A basket saved later should still open its own detail.

The screen watches `uiState.draftKey` in a `LaunchedEffect` and pushes `MarcheAbonnementDetailScreen(cle)` whenever the key is non-null. The comment assumes the effect only re-runs when the key changes, and that is the flaw. When the detail is pushed, this screen leaves composition and its effect is disposed. When the user pops back, the screen is composed again and the effect starts fresh. The view model still holds the same `draftKey`, so the effect immediately pushes the detail again, and back becomes a loop.

I could have the view model clear `draftKey` once it has been used, but that means a consume call with timing concerns, and the key is also the record of the last created basket. I'd rather fix it where the effect lives. I keep the key that was last opened in a `rememberSaveable` and push only when the current key is non-null and differs from it. Plain `remember` would not survive: the state is lost while the screen is off-screen. The saveable state should be restored on return, and also across a configuration change; that restoration on return still needs a check with Voyager. A null key still does nothing, and a newly created basket has a new id, so it opens its own detail. I'll rewrite the comment to explain the re-run. A test should save one draft and check the detail is pushed once, pop back and confirm the form stays, then save a second draft and check its detail opens.